The book-list screens lack test coverage for the cases where a user is turned away. Nothing checks that a guest who taps the VIP entry on the mine tab is sent to sign in. Nothing checks that creating a book list is refused, with a clear message, when the name or cover is missing, or that a refused attempt leaves the user with no lists. These rules need pinning down so regressions surface quickly.

The existing tests for MyBookListActivity cover the normal path: a list is created with a name and a cover, then opened, and the cover image bytes are compared with the file uploaded. Nothing covers what happens when a user is not signed in or fills in the form badly. I'm adding one test that walks through those cases. A bare Activity serves as a guest. I click ll_mine_vip on the mine tab and expect LoginActivity to start. Then I sign in a fresh number through Screens.signIn so the account has no lists. Next I build CreateBookListActivity and press btn_create_book_list_five twice. The first press, with an empty name, should toast "请输入正确的书单名字". After I fill et_create_book_list_two with a name, the second press should toast "请选择图片". The activity must not be finishing after these presses.

Last, I open my lists through myLists and assert that the empty-state text "还没有创建书单" appears. This proves the refused submissions never created a list. I use a phone number not used elsewhere so other tests' lists can't leak in; that's probably also why the companion detail test uses its own numbers. The test file needs new imports for Robolectric and LoginActivity. ShadowToast, EditText and the assertion methods are presumably already imported here, but that still needs a check.